When a QC record is saved, a report entry that comes in without an id is only matched against existing rows by QC id and examine id. If no such row exists yet, the entry is silently dropped. New report entries should be stored instead of lost.

In the save path of QCInfoServiceImpl, I loop over the report entries. For each ReportInfoQC with a blank id, I build an Example matching qCID to the QC info id and examineID to the entry's examine id, then call updateByExampleSelective. Entries that have an id go to updateByPrimaryKey. The problem is the blank-id case when no row matches: the update touches zero rows, nothing reports it, and the entry never reaches the database. That is exactly what happens for a report added to a QC record for the first time.

updateByExampleSelective returns the affected row count, so I can check it and only insert when it is zero. I prefer that to querying for existence first, because it needs no extra round trip and keeps the current update-by-examine behaviour whenever a row does exist. Before inserting I give the entry a fresh id from StringUtil.generationUUID() and set QCID to the QC info id. Without that, the inserted row would not link back to its QC record.

Some edge cases remain. A blank examineID will probably match nothing and so always insert. Two concurrent saves could both see zero rows and both insert. Tests should pin down two things: an unmatched blank-id entry creates exactly one row with the QC id set, and a matching one still updates without adding a row.